The self-test code has comment problems. The Direction loop has a French comment and an English comment that say the same thing about keeping the length of offset (3, 4). An undo comment points to "line 89", which goes stale whenever the file is edited. The comments should stay accurate and not repeat each other.

In the self-test, the loop over Direction.values() calls d.at(3, 4) and checks that the squared components sum to 25. Two comments sit on top of it and say the same thing, one in French and one in English wrapped over two lines. I keep the French line above the loop and drop the English one inside it, because the check itself already shows the 25. The code does not change.

Further down, in the offline undo scenario, a comment says the baseline is air "since line 89". A line number breaks as soon as anything above it moves, and this edit moves lines. The test is driven by the stage counter (stage = 9 and so on), so I point to "stage 1" instead, which probably is where the baseline becomes air. I should check that stage 1 really sets that up. This only touches comments, so behaviour and test results stay the same.